The abstract request sender that every deposit backend extends declares its operations under generic callback-style names such as onMessage, onKeyValue, onJsonForKey, onNamedJsonResult, onJsonResult, onUpdate and onJson. Their parameters carry names like key, value, url or reason that say nothing about what is passed. Anyone writing or reading a backend has to reverse-engineer each subclass to learn which call submits a check, deletes one or opens a batch. I want the contract to read as what it is: batch and check operations with meaningful parameter names. The helpers' header parameters should also say what they hold, and the stray no-op statements should go.

The base class exposes seven abstract methods whose names describe the shape of the arguments rather than the operation. I can see from the implementations what each one really does. onJsonResult posts a check to /api/check/ plus an id and, in the deposit operations, takes an item number and a batch id. onMessage reads /api/batch/ plus an id. onKeyValue and onNamedJsonResult both build /api/check/ followed by two ids, one without a body and one with. onUpdate carries a batch id, a check id and event data. onJsonForKey replies with a BatchID. onJson opens a batch. The names hide all of that.

I'm renaming them to loadChecks(batchId), deleteCheck(batchId, checkId), confirmBatch(batchId, json), updateCheck(batchId, checkId, json), submitCheck(captureOrder, batchId, json), updateFlexibleFields(batchId, checkId, fields) and openBatch(json). The parameter types and order stay exactly as they are, so the contract is unchanged. I'm not adding an interface or splitting the class. A pure rename keeps the risk to compile errors, and those point straight at every subclass and caller.

The two protected helpers also carry misleading names. In postSoap, header is really the SOAPAction value, and sessionId is whatever ends up in the Authorization header. In postJson the same sessionId is filled from config.httpAuthorization by the subclasses. So I'm renaming them to soapAction and authorization, and updating the recursive pending-retry calls and the comments about header precedence to match. The behaviour stays the same. SOAPAction is always set in the SOAP path. Authorization is added when non-null. Entries from headers are put last and so override either value. postJson still returns an empty map when both authorization and headers are null. The local request in postSoap is a StringRequest named jsonObjectRequest, so it becomes stringRequest.

There are also dead statements: volleyError.toString(), response.toString() inside the JSON response listener, and headerParams.toString() in getHeaders. Their results are discarded, so removing them has no effect. The same goes for the redundant .toString() on values that are already strings, which are passed to maskImages. That listener still calls toString() where the value is handed to the status and success listeners, and those calls stay.

Everything that overrides or calls these methods has to move in lockstep. That includes CheckApiClient, SoapDepositAction and DepositOperations, and probably other backends and whatever code dispatches scan events to the sender; I still need to search the project for each old name. Javadoc and inline comments that mention the old names, like "Same path as onKeyValue", need updating too. DepositOperations also has constructor parameters named batchNumber, depositAccount and sessionKey that don't match their roles, which is worth straightening out at the same time. The empty updateFlexibleFields in the SOAP backend stays empty. If any caller reaches these methods by reflection or by string, a rename would break it silently, so that needs a check.

For tests, the meaningful thing to pin down is that nothing observable changed. A JSON request with both authorization and headers should send Authorization, with a same-named header entry overriding it. With neither, it should send no headers. A SOAP request should always carry SOAPAction, and a headers entry should be able to replace it. The pending validator should still re-post until it returns false, and submitCheck and deleteCheck on the REST client should hit the same paths as before.